The news summary holders disagree about where their row model and click callback live. This holder imports ChatRvData and DataCallback from one package while sibling holders import them from others, and they reach the message through different accessors and report clicks through different callback methods. That makes the summary list hard to follow and easy to break whenever one copy changes. I want every summary holder, this one included, to share one row type and one callback contract, while binding stays exactly as it is today.

Today this holder imports ChatRvData and DataCallback from app.recycler.data. Other summary holders import them from component.recycler.data, feature.summary.data and feature.newssummary.data. Here the bound message is read through itemData.getChatMessage(). Elsewhere it is rvData.postMessage, and clicks go out through callback or onItemClick depending on the holder. So the same row concept is probably split into several types, and the holders cannot be moved or reused together. I am settling on one Kotlin ChatRvData in a shared summary data package. It has a nullable message property of type ChatPostMessage, plus viewType, appId, isShowServiceTitle and apps. Next to it sits a single DataCallback<T> with onData(data: T?).

In this holder the binding logic stays the same, and only the access changes to itemData.message. Because message is a mutable var, Kotlin will not smart-cast it after the TextChatMessage check. That is why I keep the explicit cast into a local rather than relying on the is check alone. The non-null assertions on message for deliveryTime, from, mOrgId and mDisplayName stay as they are. A row with no message still throws here, so callers must keep supplying one for news rows. I could have kept a getChatMessage accessor on the new class to spare the call sites, but then postMessage and other spellings would linger elsewhere. One property name across all holders is the point of the change.

Elsewhere the same import swap is needed in SearchServiceHolder, the file holder and CallbackClickListener. Their postMessage reads and callback or onItemClick calls move to message and onData. Every implementer of DataCallback, probably in the adapter or activity, must rename its method and accept a nullable argument. A test should bind a row carrying a TextChatMessage and check that content shows its text and titleAndTime shows the formatted deliveryTime. It should also check that the DisplayParams built for AppDisplayHelper carry from, mOrgId and mDisplayName.